The sound-settings screen reads the "playSound" value through a local called `preferences0`. The trailing digit suggests there are several preference objects when there is only one, which makes the code harder to read. Rename it to a plain name with no behaviour change.

In `SettingsActivity`, the setup code opens the "AIF_FL" preferences file in private mode. It reads "playSound" with a default of 1 and uses that to decide the initial state of the `btnSoundOn` toggle. The local holding the preferences is `preferences0`. The zero suffix implies a series, but nothing in this block needs to tell two preference objects apart, so I'll rename it to `preferences`.

This is a local rename only. The file name, the key, the default value and the `MODE_PRIVATE` flag all stay the same, so stored values are read exactly as before. Before renaming, I still need to check that no other `preferences` variable or field in the same scope would clash or be shadowed. I also need to check whether `preferences0` is used again further down in the method, for example when saving the toggle, because each such use must be renamed too. No test change is needed. At most, an existing check that the toggle reflects a stored 0 or 1 should still pass.